The version line on the QR login screen shows a version code typed directly into the activity. It can quietly drift from the version code the app's update manager actually uses. The screen should always show that same value, so support staff see the real build.

Right now `QRLoginActivity` builds the `version_device_info` string from `LMAppConfig.appSn`, the literal "1.0.1", the literal 2026112400, and the device manufacturer and model. `ApkUpdateManager` already holds the app's version code as `VERSION_CODE`. That constant happens to match the literal today, but nothing ties the two together, so the next version bump would leave the screen showing a stale code. I'll reference `ApkUpdateManager.VERSION_CODE` directly. It is package-private now and the activity imports it from another package, so it has to become public. I'm choosing it over reading the version from the package manager because showing the exact value the update check compares against keeps what users see consistent with how updates are decided. The constant is a `long` where the literal was an `int`, so I need to confirm the format placeholder in `version_device_info` renders a long correctly. The "1.0.1" name string stays as it is.

While in this file I'm also renaming the first parameter of `onQrLoginResult` from `ok` to `isError`. The body never reads it, so behaviour doesn't change. It is only a rename, and it should match what callers actually pass, so I'll check that against the callback's declaration. A test should assert that the version text on the login screen contains `ApkUpdateManager.VERSION_CODE`.